The generated Epoxy model WinnerTableHeaderModel_ is full of casts that do nothing. Its pre-bind and post-bind hooks, both visibility callbacks and unbind cast the holder to WinnerTableHeaderModelHolder even though the parameter is already declared as that type. This is noise that IDEs and linters flag as redundant and that hides the real logic. Sibling models in the project have the same pattern. These casts should go, with behaviour left exactly as it is.

Every holder-taking method in this class already receives its argument typed as WinnerTableHeaderModelHolder. handlePreBind and handlePostBind copy it into a local `holder` through a cast to that same type. onVisibilityChanged, onVisibilityStateChanged and unbind pass `(WinnerTableHeaderModelHolder) holder` on to the super method. Because the static type is identical, the compiler already knows what each cast asserts. The casts add nothing, and they trigger redundant-cast warnings.

I will drop the casts and keep everything else: the method signatures, the `holder` local assignments in the bind hooks, and the validateStateHasNotChangedSinceAdded calls with their messages. The `holder` locals now look unused apart from the assignment. I could remove them too, but I will leave them so this pass stays purely about casts and the bind hooks keep their current structure. Overload resolution of the super calls does not change, since the argument's static type is the same with or without the cast. The same cleanup is needed across the other generated models, such as EmptyListModel2, ArtistDetailModel, ItemListModel and the MaxNativeAd models. Some of those carry comments about the casts, and they probably deserve a separate look so they stay accurate.

No new test is strictly needed. The class must still compile. A bind/unbind round-trip through an Epoxy controller should still call the base unbind and the visibility callbacks with the same holder instance, and the state-change validation messages should still fire as before.